The transfer details card and the form inputs it works alongside declare two of their parameters with the wrong types. The slot callers use to shake a field on error is typed as AddressFlow, and the slot for moving focus is typed as BirthDateInput. Callers actually hold a ShakeState and a Compose FocusRequester, so they cannot pass the objects that drive the shake animation and focus. The card's entry points should accept ShakeState and FocusRequester in those slots, matching the identity-card date inputs and the bank card widget, so that shake and focus work again.

Today TransferInformation, its restart entry TransferInformationUpdated and the body TransferInformationContent take an AddressFlow named addressFlow and a BirthDateInput named birthDateInput. The restart entry passes both straight through to TransferInformation, together with changed plus bit 0. Nothing in these signatures fits what the card really needs: a handle to shake a field and a handle to request focus. The expiry and issue date inputs and BankCardWidget have the same wrong types in the same places. So this is a type problem spread over several files, not logic that lives only here.

The fix is to change the types to ShakeState from the design animation package and androidx FocusRequester, and to add the two imports. I keep the parameter names and their positions. Renaming addressFlow and birthDateInput would touch every call site and the restart lambdas in every affected file, and would make this type change harder to review. The names no longer describe the types, though, so a rename should follow soon. I also keep the argument order. TransferInformation takes onAccountClick before onCardClick, but TransferInformationContent takes onCardClick first. Reordering now would risk silently swapping the click handlers.

The parameters keep their slots, so the Compose changed-flag layout does not move. Each slot still uses the same bits. I still need to check how each body compares these arguments, changed() versus changedInstance(). ShakeState and FocusRequester may be treated differently for skipping than the old types were. The null checks that run before the restart group opens still apply to the new types. Beyond the files I'm editing, every caller that builds this card has to pass real ShakeState and FocusRequester instances. Those callers still need a look, along with any previews or test fakes that construct the old types.

A test should render the transfer card with a known FocusRequester and ShakeState. It should check that requesting focus reaches the intended field and that triggering the shake changes the field's state. It should also check that a recomposition through the restart path keeps the same instances, and that the account and card click handlers still reach the right callbacks.